Several test classes each carry their own private copies of the same setup steps: creating an approved lecturer account, buying coins through a recharge option, dropping a picture where the album picker looks, opening a tab on the main screen, and firing surface-creation callbacks for video views. The copies are starting to drift, for example one returns the lecturer's id and another does not. Upcoming tests need these same steps. Tests that pretend a QQ or WeChat client is installed must also not leak that state into later tests. The shared test base should offer these steps once, with per-test cleanup.

Right now AppTestBase offers account setup (newUser, loginAs), visibleTexts, balance, a click helper that lets ButterKnife's debouncer re-arm, and an MQTT service binding. Other steps live privately in individual test classes. PostOpinionTest and MyMentoringTest both define newLecturer, and only the MyMentoringTest one returns the user id. AskQuestionsTest has fund and picture, and PostOpinionTest has an identical picture. LivingRoomActivityTest has createSurface, which is hard-wired to the first child of R.id.pl_video, plus its own clickText. MyMentoringTest opens the "我的" page by clicking child 3 of navigateTabBar, settling 1500 ms and looking the fragment up by tag. The tests I'm about to write need most of these again, so copying them a fifth time is the wrong direction.

I'll move these into the base as protected static methods and keep the existing bodies. newLecturer keeps the id-returning form, because callers that don't need the id can ignore it, while the void form would force another variant later. fund and picture move over unchanged, which brings Bitmap, Environment, FileOutputStream and IOException imports into the base. The subclasses then drop those imports where nothing else uses them. AskQuestionsTest and PostOpinionTest still import IOException, probably because their tests declare it.

For surfaces I want something that doesn't assume the player's internal layout. Rather than taking an activity and reaching into pl_video's first child, createSurfaces takes any view and walks it recursively. It calls surfaceCreated on every callback of each SurfaceView's fake holder. LivingRoomActivityTest then calls it on pl_video, and other screens with embedded video can pass whatever root they have. One edge case is that the walk stops at a SurfaceView and doesn't descend further. That's fine because SurfaceView isn't a ViewGroup. Another is that it fires callbacks on every surface it finds, which is what a real window would do anyway. LivingRoomActivityTest's clickText goes away in favour of the base's text-based click, which also settles the debouncer. I should still check that the base's click(View, String) matches on the exact text the way clickText did.

Tab navigation becomes tab(main, index, tag). It clicks the tab bar child, settles 1500 ms as before, and returns the fragment's view as a ViewGroup. openMine is tab 3 with tag "我的". That collapses MyMentoringTest's three lines into one and drops its ViewGroup import. I'm also adding small conveniences, texts(activity) over the decor view and type(activity, id, text) for EditText input, since the coming tests would otherwise repeat those casts constantly.

The new state concern is the share SDK. The coming tests will probably mark a QQ or WeChat client as installed by setting the system properties sharesdk.qq.account and sharesdk.wechat.account. System properties outlive a test under Robolectric's runner, so a test that sets one would change the login or share options another test sees. An @After in the base that clears both properties keeps every test starting with neither client installed, whatever order the tests run in. It sits beside the existing @After methods, and clearing a property that was never set is harmless.

Verification is mostly that the refactored suites still pass unchanged. That covers PostOpinionTest, AskQuestionsTest, MyMentoringTest, and LivingRoomActivityTest with the generalised surface helper and text click. On top of that, a test that sets one of the client properties should be followable by a test asserting the client is absent, which pins down the cleanup.